The binding class for the deposit banner layout, like several sibling binding classes, is built on a local base class and defaults helper from the `unnamed` package, not on the standard AndroidX data binding library. Because of this it does not share a type with the bindings the data binding runtime produces. It also cannot be handled by code that expects the library's base binding type. The class should be a normal AndroidX data binding class, with its public surface unchanged: the same fields, and the same `inflate` and `bind` overloads with their existing signatures. That keeps existing callers working while the project moves onto the standard library.

Right now ItemDepositBannerBinding extends `unnamed.BindingBase`. Its static factories call `BindingDefaults.getDefaultComponent()` before delegating. The two component-taking `inflate` overloads finish in `BindingBase.inflateInternal` with `R.layout.item_deposit_banner`, and the result is cast to this binding type. The layout has no variables. The class exposes `ivCardBg` and the `mcvMute` card. The problem is the parent type. Anything typed against `androidx.databinding.ViewDataBinding` cannot accept this class, and the local helper duplicates what `DataBindingUtil` already provides.

My plan is to change the superclass to `ViewDataBinding`. I'll route the default-component lookups through `DataBindingUtil.getDefaultComponent()` and the inflation through `ViewDataBinding.inflateInternal`. I'll keep the overload structure, the deprecation annotations and the nullability annotations exactly as they are. I could write a thin adapter so that BindingBase forwards to the library, but that keeps two parallel hierarchies alive and still leaves the class with the wrong static type. Switching the parent directly is simpler and matches the sibling bindings being converted the same way, such as AllCategoryItemBinding2, AllCategoryItemBinding3, FragmentToolviewBinding and SelectRegionBinding. SelectRegionBinding used a differently named defaults call, `checkDefaults`, and it should end up on the same `getDefaultComponent` call.

The cast in `inflate` still depends on the layout id yielding this binding type. The library's mapper has to know item_deposit_banner, and I still need to check that. The constructor and the `bind(view, component)` path probably also reach into base-class members, so I need to confirm they compile against ViewDataBinding's constructor and helpers. Any remaining imports of the `unnamed` package elsewhere need another look before the old classes can go. A test should inflate the layout through each public overload and call `bind` on an inflated root. It should assert that the result is an ItemDepositBannerBinding, that it is a ViewDataBinding, and that `ivCardBg` and `mcvMute` are non-null.